The thermal printer diagnostic report uses field names that don't say what they hold. An endpoint "address" or interface "class" is really hex text. An endpoint "type" is a transfer type. A status probe's "descriptor" is the realtime status query number. The "selected" flags don't say what they were selected for. Anyone reading or formatting a report has to check the service code to understand it. The diagnostic models are being renamed to self-describing names, and the diagnostic service has to build its reports with those names. The report's content must not change.

ThermalDiagnosticService builds the report in a few places. It passes printer and USB product names through ThermalDiagnosticSanitizer.sanitizeLabel, with "Thermal printer" or the printer name as fallback. It walks each USB interface and creates a ThermalUsbInterfaceDiagnostic with its index, id and class, subclass and protocol codes as byte hex. Each one gets a list of ThermalUsbEndpointDiagnostic entries. Direction is "IN" for USB_DIR_IN and "OUT" for anything else. Transfer type maps to bulk, interrupt, control and so on, with "unknown" as the fallback. The two selection flags are true only when the interface is the selected one and the endpoint address equals the selection's output or status-input address. Status probing runs queries 1 through 4. Each ThermalStatusProbe gets either a Response or a Timeout, or Unavailable(reason) when probing can't happen at all.

Every one of these constructions uses named arguments. So when the sanitizer's parameter and the model properties get clearer names, each call site must use the new names or it won't compile. The new names are: value instead of raw; id, classCodeHex, subclassCodeHex, protocolCodeHex and selectedForPrinting for the interface; addressHex, transferType, selectedAsOutput and selectedAsStatusInput for the endpoint; and query for the probe. Those names say that the strings are hex, that "type" means transfer type, and that the probe number is a query rather than a USB descriptor.

ThermalDiagnosticEndpoint.Usb takes a different route. It keeps vendorId, productId, hasPermission and interfaceIndex as constructor parameters and adds read-only aliases such as vendorIdHex and permissionGranted. Because of that, the copy call here that sets productName, attached and so on needs no change. I could do the same for the interface, endpoint and probe classes. But those are flat value types built almost only in this service. Keeping two names for every field would just carry the ambiguity forward, so I'm renaming the constructor parameters and updating these call sites instead.

The change must not alter behaviour. The selected guard in front of both address comparisons stays. So does the nullable selection access, and so does the non-IN-becomes-OUT rule. The (1..4) probe range and the Timeout and Unavailable fallbacks are kept exactly as they are. The sanitizer fallbacks also stay as they are. Anything else that reads the old property names still needs a look and will probably need updating: report formatters, UI rendering, serialization and existing tests. If any of these serializes by property name, the output keys change, so I should check whether anything consumes that output.

Tests should check values under the new names. An endpoint on a non-selected interface must report both selection flags false, even when its address matches the selection's addresses. On the selected interface, only the matching endpoints should be flagged. A direction other than IN should read "OUT", and an unrecognised transfer type should read "unknown". The probes should carry queries 1 to 4 in order, with timeouts and unavailable reasons kept. The sanitized printer name should fall back to "Thermal printer" when the name is unusable.